Across the activities and the service, the account's option flags are set and read using bare numbers such as 1, 2, 3 and 4. It is hard to tell which flag means Google sign-in, guest sign-in, clan member or spectator, and a wrong number is easy to slip in. Every call site should name the flag it means, with no change in behaviour.

FindClanActivity calls mAccount.setOption and isOptionSet with raw integers in several places. On sign-out completion it clears 1, 4 and 3. On joining a clan it sets 4. The Google sign-out branch runs only if option 1 is set. The guest reset clears 2. Comments elsewhere spell out the meaning: 0 intro visited, 1 google authorized, 3 clash authorized, 4 clash spectator. A comment in AuthenticationActivity pairs option 2 with the guest path. I want each call to use the matching Account.OPTION_* name instead: OPTION_GOOGLE_AUTHORIZED, OPTION_GUEST_AUTHORIZED, OPTION_CLASH_AUTHORIZED, OPTION_CLASH_SPECTATOR and OPTION_INTRO_VISITED. That way the intent reads directly from the code. A per-file local constant would duplicate the mapping, so named constants on Account keep one source for it.

The main risk is mapping a number to the wrong name. I need to check that each constant's value equals the integer it replaces, so that flags already stored in preferences still decode the same way. ClashService, AuthenticationActivity, HomeActivity and any other caller get the same treatment, so no bare numbers remain. A small test should assert each constant's value. It should also check that setting an option by name and then reading the raw option gives the same result the old integer did. Some comments still say "option 4" or "option 1". They are still correct, but they may be worth rewording to use the names.